The share panel's Builder has misleading parameter names in some of its setters. Both overloads of the QQ Zone setter call their image argument as if it were a QQ image (qqImageFile, qqImageUrl), even though the value goes into the QQ Zone image field. Both overloads of the WeChat Moments setter call their content argument just "wechatMoments". One of each pair has a Javadoc note that exists only to explain the bad name. The parameter names should say what each value is, so the IDE hints are correct and the workaround comments can go. Behavior must not change.

In the Builder inside ThirdSharePannel, setQzoneParams has a File overload and a String overload. Today they take qqImageFile and qqImageUrl and assign them to qzoneImageFile and qzoneImageUrl. The File overload carries a Javadoc comment saying the parameter is named for QQ but is stored as the QQ Zone image. setWechatMomentsParams has the same two overloads, and both name their second parameter wechatMoments while assigning it to wechatMomentsContent. The File overload has a comment saying the second parameter becomes the Moments content text. The fields are already correct. Only the names callers see in signatures and IDE hints are wrong, and the comments exist to make up for that.

The fix I'm choosing is to rename the parameters in all four overloads to match the fields they fill: qzoneImageFile, qzoneImageUrl, and wechatMomentsContent. Then I delete the two explanatory comments, because they would now describe a mismatch that no longer exists. I'd rather do this than improve the comments or add matching ones to the sibling overloads. Fixing the names removes the need for any comment, and keeping the name and the field aligned matches how every other parameter in these setters is already named.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link exactly as before, and the positional order and types stay the same. Every assignment keeps the same target field, so the stored values are identical. One detail needs care: the new parameter names are the same as the field names, so each assignment must keep the this. prefix on the left. Otherwise the parameter would be assigned to itself and the field would never be set. The existing lines already write this.qzoneImageFile and this.wechatMomentsContent, so that holds. Any callers that use named-argument tooling or reflection on parameter names would probably be affected, but nothing in this file points to that.

No other code needs to change. If a test exists, it should build with both overloads of each setter and check that the image file or URL lands in the QQ Zone image fields and the content string lands in wechatMomentsContent. That would catch a dropped this. prefix.